The name string that analog and transform port variables inherit from representation_item is stored in a field called frameOfReference. Code that reads or writes the attribute expects representationItemName. The field should carry a name that matches its attribute, so that readers are not misled and the subclasses keep compiling once the base class is brought in line.

In CTransform_port_variable_armx, setAll clears frameOfReference on the null path alongside a1, a2 and nominalSignalFlowDirection. When xim_special_substitute_instance is set, getAll writes frameOfReference into slot 0 of entityValues[4]. That field is the representation_item name that CAnalog_port_variable exposes through getName/setName, and there it becomes representationItemName with an attribute called nameAttribute. So this subclass has to follow, or it will stop compiling against the renamed protected field.

I am renaming the field and keeping the slot indices and the tag-12 fallback exactly as they are. Only the identifier changes, not the layout, and the same rename is going through CAnalog_port_variable_armx. Other subclasses that still use frameOfReference probably need the same treatment, so I should search for them. A test should round-trip a name through setName and getAll/setAll on a substitute instance and confirm that it lands in entityValues[4] slot 0, and that it is cleared when av is null.